Several merchant settings screens lose their labels and titles. The home-service setting ("上门设置") and take-car setting screens show no title bar. The take-orders setting screen is only checked for its values, not for the names beside them. Some tests also reach into controls by internal ids that users never see. I want these screens to show their titles and field names. I want the tests to prove that, and to drive the UI by visible text where they can, so that a lost label fails a test.

Today the home-jobs tests only check that HomeServiceSettingActivity comes to the top and that tapping switch_btn posts to acceptOrderConfig/add. Nothing confirms that the screen shows "上门设置" as a title or "开启上门服务" beside the switch. HomeServiceSettingActivity and TakeCarSettingActivity extend BaseViewActivity, which probably has no header. Moving them to BaseHeaderViewActivity should give them a title bar. I keep the presenter and contract as they are. The take-orders test waits for "半径5公里" and checks "正常营业中" but never checks "服务范围", "营业状态" or the title "接单设置". So a value could lose its name and the test would still pass. The staff-picker dialog is confirmed through the id btn_confirm. A user sees "确定", so clicking by text is closer to real use, and it will catch a missing confirm label.

In the tests I add findText assertions after each screen is confirmed as the top activity. The take-orders check goes after the values have loaded, so it does not race the fetch. The home-service check comes before the switch tap, and it depends on the header showing the title text that findText can match. That still needs checking in BaseHeaderViewActivity. The picker dialog may show more than one "确定". clickText then has to hit the dialog's button, so that needs a look. The same clean-up runs through the mine and store-enter tests, and the old-phone step of EditPhoneActivity gets a real title.